Icon SVG paths are pasted as raw string literals all over the UI: the payment-method tiles, the payments list, bottom tabs, the renew screen and the done screen. When a glyph is tweaked in the shared icon set, these copies don't change, so icons drift out of sync. Every screen should draw the same glyph from one shared definition.

In the payment-method tile, the icon is chosen by `method == "instapay"`. That branch gets a lightning-bolt path, and every other method gets a wallet path. Both are inline string literals. They match character for character the `zap` and `wallet` paths used for the same meaning in other screens. The `Ic` object already defines named glyph constants, and its docs warn that literal copies are not updated when a constant is edited. The fix is to import `Ic` and pass `Ic.zap` and `Ic.wallet`. I keep the condition as it is, so any non-instapay method still falls back to the wallet icon.

I could add a local map from method to icon. But `Ic` is the single source the rest of the change is moving toward, so I reference it directly. The same swap applies to `KIND_IC`, the `DoneScreen` keyword icons, `BottomTabs` and the `RenewScreen` buttons. The `Ic` docs that mention copies also need updating. Nothing should change visually, so a test should check that the rendered tile icon for instapay and for another method equals the corresponding `Ic` constant.